The LattisLink provider is hard to read and maintain. It depends on helpers and types with unclear short names, such as pe.b_2 with one-letter methods, a_2.a, xd.w_2 and d0_2, and packages like rc, oc, vc, yc and z1. Nobody can tell what a call does without opening it. The wider codebase is moving to descriptive package and method names, plus standard OkHttp and Commons Lang types. This provider should match, so that it compiles against the renamed base class and helpers. Its tracking behaviour must stay exactly the same: the URLs it builds, how it parses events, and how it falls back when JSON is empty or bad.

Today LattisLink asks the parcel-service tracking API for JSON and reads lastMileTrackingUrl from it. It drops out with an empty page if the reply is empty, or if the URL is missing or will not parse. Otherwise it fetches that last-mile page. On a JSONException it logs the error and refetches the first URL. The HTML parser walks the table-events section one day header at a time. It collapses double spaces, cuts the header at a dash and skips empty headers. Then it reads timestamp and description pairs and splits off a location after the last strong tag. All of this goes through helpers whose names say nothing, like pe.b_2.b, pe.b_2.Q, w_2.g and a_2.a. So the logic is hard to check.

The need is mostly a rename, tied to the same rename in the base Provider class and the shared helpers, which other providers such as LaserShip and LazadaExp also take up. From how they are used, I can see what each unclear helper does. pe.b_2.b is a contains check and B is replace. R is substringBefore and r is isEmpty. Q and S are substringAfterLast and substringBeforeLast. So I use org.apache.commons.lang3.StringUtils directly and don't wrap it again. These are null-tolerant and keep the same argument order. xd.w_2.g used as a null-returning URL check maps to HttpUrl.parse. d0_2 and o_2 in the fetchBody signature become RequestBody and CookieJar. a_2.a wrapping a literal becomes new StringBuilder, which is what TrackingUrlBuilder.build takes.

The trickiest part is the project helper renames, because some names move onto other methods. The two-argument TextUtils.cleanHtml(value, true) becomes stripHtml(value, true). The old one-argument stripHtml becomes clean. In the same way, the override that returns R.string.ShortLattisLink moves from getShortNameId to getAltId. The one returning the background colour takes over the name getShortNameId. If I mix any of these up, it will still compile but quietly change behaviour. So I map each call by its argument count and return resource, not by its name. I also need to check that the base class really declares getAltId and the new getShortNameId with @Override semantics matching these ids. Then there are the smaller moves. HtmlScanner.extractWithin becomes findBetween. Logger.getInstance().logException becomes Logger.get().error. Delivery.setValue becomes set. joinParams becomes extractDecoded. The imports move to the logging, storage, helpers, parsing, json, builders and tasks packages.

The edge cases are the ones the comments already spell out, and the rename must keep them as they are. The index still goes up before the empty-header check, so the loop cannot stall on an empty header. The double-space loop must still end, because replace shrinks the string on every pass. substringBefore on a dash keeps the text before the first dash, as before. An empty response and an unparseable last-mile URL both still return an empty string. The JSONException path still falls through to refetching the original URL. isEmpty on a null header or response behaves as the old check did wherever it is used, but I should confirm that pe.b_2.r did not treat whitespace as empty.

Besides this file, the Provider base class, Delivery, HtmlScanner, TextUtils, Logger and TrackingUrlBuilder all need their matching renames. Commons Lang 3 needs to be on the classpath. Every other provider that calls the old names has to move at the same time, or the build breaks.

A test should feed a saved Lattis Link page through parsing. It should check that the header and timestamp are joined, that the location and description are split on the last strong tag, and that HTML is stripped from both. It should also check an empty header being skipped. For fetchBody, I should cover an empty first response, JSON with no lastMileTrackingUrl, a malformed URL, and bad JSON. Those should give an empty page, an empty page, an empty page and a refetch of the original URL. A last check should confirm that getAltId and getShortNameId return the string and the colour resources.